Reading a missing Boolean or numeric preference without a default currently returns null, so every caller has to handle null. An absent Boolean should read as false and an absent number as -1, matching the stored-type fallbacks, while explicit defaults keep working.

Right now `getValue` checks `prefs.contains(key)` first and returns `defaultValue` straight away when the key is absent. With no default, that is null, so the fallbacks in the typed branches never run. The Int branch already passes `defaultValue as Int? ?: -1` to `getInt`, but it is unreachable for a missing key. Dropping the early return lets each branch's own fallback apply. An absent Int then gives -1, and the Boolean branch probably gives false. I need to confirm the Boolean, Long and Float branches use matching fallbacks so the updated doc comment on `get` is accurate.

When a default is given, the SharedPreferences getters return it for a missing key, so that behaviour is unchanged. An absent String still yields its default or null through `getString`. I also need to check the type branch for unsupported types: it used to be skipped for absent keys and may now throw instead. Tests should cover an absent Boolean and Int with no default, an absent key with an explicit default, and an absent String returning null.